The gallery screen builds its web URL by encoding the project name inline, in the middle of the URL string. The encoded project name should be prepared once, when it is read, so the URL line is simpler, with identical loaded pages.

Right now onCreateView reads userproject.projectname into projname as raw text. It then calls Uri.encode(projname) only inside the loadUrl concatenation, next to the uid taken from username_parts[0]. That works, but it mixes reading values with escaping them inside one long string. I want projname to already hold the query-ready value, so the URL line only joins parts. Moving Uri.encode to the assignment keeps the exact same output. The name is encoded once either way, and nothing else in this method uses projname, so there is no risk of double encoding or of raw text being needed elsewhere.

A null projectname behaves the same as before, since the same call receives the same argument. A null userproject still fails at the field read. The uid part is not changed here and may deserve its own look. A test should load the fragment with project names containing spaces, "&", "#" and non-ASCII characters. It should assert the requested URL matches what the current code produces, with projname percent-encoded exactly once.